The data binding mapper registers the draw screen's layout through a standalone `LayoutIds` holder rather than the app's generated resource ids. That id may not match the real `layout_h5_draw_ep` layout, so binding lookup for that screen can fail. The mapper should use the app's actual layout resource.

The mapper holds two tables that hold the `layout_h5_draw_ep` layout id. `layoutIds` maps it to the internal index 1, and `tagLayouts` maps a decoded tag string to it. Both read the id from `lib.h5.draw.module.LayoutIds`. The activity is being changed so that `initDrawView` inflates `R.layout.layout_h5_draw_ep` from the app's `R` class. `H5DrawEpBinding` now treats that layout's root as its `FrameLayout` container. So the id the mapper matches against has to be the same integer the inflater sees. A separate constant holder probably won't keep that in step, and it adds another place that can drift.

I'll import `R` from the app package and use `R.layout.layout_h5_draw_ep` in both tables. I'll leave the decoded tag string and the index 1 alone. The `LayoutIds` holder, like the `ViewIds` import the activity drops, may no longer be used anywhere. That still needs a look before removing it.

A test should inflate the layout through DataBindingUtil and assert that it yields an `H5DrawEpBinding` whose `webViewContainer` is the root view.